The demo screens build intents from hard-coded action and extra strings such as "android.media.action.VIDEO_CAPTURE", and the video screen needs a comment just to explain what that string means. These should read as the named platform constants, so the code is self-explanatory and typos cannot slip in.

In the Video screen, the capture_video button's click listener builds an Intent from the literal "android.media.action.VIDEO_CAPTURE". It then calls startActivityForResult with request code 1. A comment above it says the string is MediaStore.ACTION_VIDEO_CAPTURE. So the code relies on a comment to say what it means, and a typo in the literal would compile without complaint. I want to use MediaStore.ACTION_VIDEO_CAPTURE directly and import android.provider.MediaStore. Once the constant names itself, I drop the first sentence of the comment. I keep the note that request code 1 must match the check in onActivityResult, because that coupling still exists.

The same cleanup applies to the other screens. Their ACTION_PICK, ACTION_VIEW, ACTION_DIAL, ACTION_SEND and BluetoothAdapter.ACTION_REQUEST_ENABLE literals become constants, as do the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras in the mail screen. Behaviour should not change, because each constant carries the same string. A quick check is to tap the button and confirm the camera app still opens for video capture, with the result still arriving under request code 1.